The home screen gets its channel reporting and night-mode styling wrong. Swiping to another channel should report the cards and clicks of the channel left behind, and the current page should become visible only once on first open. In night mode, the header title must stay readable against its background.

Right now `onResume` repopulates the tabs if the scenario changed. It then calls `onPageVisible` on the current page every time, including the first resume. According to the comment I'm writing, the adapter already makes the page it creates visible at that first resume, so the page probably gets made visible twice. I'll guard the call with a first-load flag and clear the flag after the check, so later resumes still reshow the page. That flag needs a declaration in the fragment if it doesn't exist yet. The other option is to make `onPageVisible` tolerate repeat calls, but that changes list-view behaviour for every caller, so guarding here is narrower.

In the tab strip, `onPageSelected` should hide the page being left, when it differs from the new one, before showing the new one. Otherwise a channel reports only when the home pauses. `onNightModeChanged` restyles the title's background but never its text colour, so I'll also set it from `header_text`. Tests should cover three things: a pager swipe emits reports for the left channel, a later pause reports the next channel, and the header text-to-background contrast is at least 4.5.